The navigation drawer fragment still calls several members by short, unclear names: `f1()` on the layout manager, `i()` on the arrow FAB, and a tint helper reached through `com.bumptech.glide.g_2.e`. These names don't say what they do. They tie drawer theming to an unrelated image-loading package and likely won't resolve against the real library APIs. The drawer should compute its scroll state, hide the arrow FAB on setup, and tint it with the accent color through readable, correctly named calls. Behaviour should stay the same.

Today the drawer works out `canScrollDown` in two places: inside the scroll listener and again after a refresh. Both use `f1()` on the `LinearLayoutManager`, falling back to 0, and compare the result with `totalItems - 1`. The comment by the listener says what it should mean. With 10 items, position 7 gives true and 9 gives false, and with no items it is false. That only holds if `f1()` is really the last visible item position. So I'm replacing it with `findLastVisibleItemPosition()` in both spots. I'm leaving the comparison and the `?: 0` fallbacks alone, so that comment stays correct.

In setup, `fabArrow.i()` comes right after the click listener is attached. It's probably meant to hide the arrow until scrolling brings it back, so `hide()` is the clear name for it. In the theming block, the accent tint goes through `com.bumptech.glide.g_2.e(it, config.accentColor)`. Glide has no business tinting a FAB, so I'm pointing it at `app.util.ButtonUtils.setBackgroundTint`. That helper still needs checking: it must exist with a signature that accepts a FloatingActionButton and a color int, and it must set the background tint the way the old call did.

The binding class now also exposes `fab` as a second name for `fabArrow`. This fragment keeps using `fabArrow`, so nothing changes here. It's worth a look for other callers and for the helper class. A test should cover scroll state against the comment's examples: 10 items with the last visible position at 7 or at 9, and an empty list. It should also check that the FAB is hidden after setup and that it carries the configured accent tint.